The application class reads OneSignal setup values from the manifest meta-data by calling getApplicationInfo with a bare numeric flag, 128. Nobody can tell what that number means without looking it up. The call should say plainly that it asks for meta-data, and behave exactly as it does now.

In the dd4you application class, the push setup code calls getApplicationInfo with the literal 128 and then reads metaData to get "onesignal_google_project_number". The value 128 is PackageManager.GET_META_DATA. With the bare number, a reader has to look it up before they trust that metaData will be filled in. The fix is to pass the named constant and import android.content.pm.PackageManager. Because the constant has the same value, nothing changes at runtime. A named constant is better than just adding a comment, because a comment can drift away from the code while the constant always stays true.

The surrounding logic does not change: the try block and the rule that drops the first 4 characters only from values longer than 4 characters. WebActivity gets the same treatment, with LOAD_CACHE_ELSE_NETWORK and MODE_PRIVATE, and its comments are trimmed. A test only needs to confirm that the project number is still read from meta-data as before.